The application class is very hard to read. It sets up the database, the HTTP client and the startup coroutine through short, meaningless names such as `q82`, `up`, `uo`, `y32`, `os1`, `yz1`, `hg`, `f61` and `fs`. The float-match queries read as `A().r(...).l(1).q()`. Nobody can tell what a line does without digging into those classes.

I want this file to use the normal greenDAO, kotlinx-coroutines and HTTP-client names, consistent with the rest of the app. Its behaviour must stay exactly the same: timeouts, cookies, logging, query filters and the delayed startup request.

Today `MyApp` does four jobs through helpers with unclear names. `initDatabase` turns off two logging flags, `q82.k` and `q82.l`, and keeps the opened database in a variable of type `up`. `initHttpClient` builds a cookie jar as `uo(y32(context))`, adds an `os1` interceptor and hands the built client to `yz1.f`. The two `findFloatMatchType*` helpers chain `A().r(...).l(1).q()` on the DAO. The share request and the startup config request go through `yz1.h().b(...).d(...).c()`, then either `.e(object : hg<JSONObject>)` with overrides `b`, `d`, `e`, `f`, or `.d()` to run synchronously. The startup block launches on `f61.n` and then on `fs.b()`. None of this says what it does.

The names map fairly directly onto well-known APIs.

- **Database:** the two flags are greenDAO's `QueryBuilder.LOG_SQL` and `LOG_VALUES`, and the database type is `Database`.
- **Queries:** the chain is `queryBuilder().where(eq, eq).limit(1).unique()`.
- **Coroutines:** the scope is `GlobalScope` and the dispatcher is `Dispatchers.IO`.
- **HTTP:** the HTTP layer is a thin builder, with `postString().url().content().build()` followed by `enqueue(callback)` or `execute()`.
- **Callbacks:** the callback base class is `JsonCallback`, with `onBefore`, `onError`, `onResponse` and `parseNetworkResponse`.
- **Client setup:** the cookie jar becomes `PersistentCookieJar`, the interceptor `HttpLogInterceptor`, and the client setup `HttpClient.initClient`.

I would rather switch to these real names than add comments or local wrapper functions over the cryptic calls. Comments would drift out of date, and wrappers would leave two vocabularies in the codebase.

This cannot be a change to this file alone. `JsonCallback`, `HttpClient` and the callback method names are shared, so every subclass elsewhere has to move to the same override names at once. Otherwise compilation breaks or an override silently stops overriding. `AboutActivity`'s `VersionCheckCallback` and `SensitiveWordCheckCallback` are two such callers, and there are probably more that still need a look. `FloatMatchDao` needs its `Properties` exposed so that `MatchId.eq` and `Type.eq` resolve. Other callers also switch from `response.body()` to `response.body`. In this file `parseNetworkResponse` already reads `response.body` as a property, so nothing changes there.

One detail to check is the cookie jar. It currently takes a wrapped persistor, `y32(context)`, but the new constructor takes the application context directly. I need to confirm that `PersistentCookieJar` builds the same persistence internally, so stored cookies survive the rename.

On behaviour:

- **Timeouts:** they stay the same, with a 10000 ms connect timeout, 60000 ms read and write timeouts, and `retryOnConnectionFailure(true)`.
- **Startup request:** it still waits `delay(3000)`, runs its request on the IO dispatcher inside a try/catch, and ignores the response.
- **Error handler:** the outer launch keeps `MainActivity.DEFAULT_SCOPE_ERROR_HANDLER`, so a failure in the delayed block is still handled the same way.
- **Float-match queries:** they keep `limit(1)` before `unique()`. `unique()` is documented to throw when more than one row matches, so the limit matters. Both queries filter on matchId and the specific type (1 or 0).
- **Share callback:** `onBefore` still just calls super, and `onError` still only prints the stack trace.

A test should pin down four things:

- Each `findFloatMatchType*` returns the single row matching both matchId and its type. It returns null when there is no such row and does not throw when duplicates exist.
- `initHttpClient` registers a client with the stated timeouts, the cookie jar and the logging interceptor.
- The share request's callback receives the parsed object in `onResponse` and null when the body is missing.
- The startup config request fires once, about three seconds after initialisation, off the main thread.

A compile of all `JsonCallback` subclasses is the quickest check that no override was left on an old name.